Typing letters or other non-numeric text into the rose count box and pressing the + or − button crashes the dialog, because the value cannot be read as a number. Any such text should count as 0, like an empty box, so + gives 1 and − gives −1.

Both click handlers read the trimmed text of `count`. They treat only an empty string as 0 and otherwise hand it straight to `Integer.parseInt`. Any letter or stray symbol therefore throws a NumberFormatException. The minus handler's comment even admits this. Negative values have to keep parsing, because the minus button may take the count below zero and Send rejects anything of 0 or less.

I'll swap the emptiness check in both handlers for a match against an optional minus sign followed by digits. Anything else falls to 0. A try/catch around `parseInt` would also work, but a single pattern keeps both handlers symmetric and in the same ternary/if shape they already use. The empty string fails the pattern, so it still counts as 0. Text like "+5" will also count as 0. The minus handler's comment needs rewording so it no longer describes the throw. In the test, I'll set the box to "abc" and check that + gives "1" and − gives "-1".